The generated-paper screen misbehaves in three ways. If a paper is opened without a time window, for example from its notification, parsing the start and end times fails with a null, and the timers then end the session or fire the warning at once. Forward navigation is capped at page 10 no matter how many pages the paper has, so longer papers cannot be fully read. Every page is built from a question model that is never set. The screen should start timers only when there is a usable end time, let the user page to the last page, and show each page's own questions.

Today the timed branch parses STARTTIME and ENDTIME with a 12-hour pattern inside a try that only catches ParseException. When a paper arrives from a notification with no window, the parse probably throws a NullPointerException on the null string. That exception is not caught. Even in the ParseException case, milli and Tenmilli stay at their defaults and both countDownTimer and countDownTimer1 start anyway. The second timer calls gotoBack() on finish, so the user is thrown out immediately. The first timer's onFinish reads Enddate, which is still null.

I'll widen the catch to ParseException | NullPointerException and guard both .start() calls on Enddate != null. That way a missing or malformed window simply means no timers. I prefer this to giving milli a large default, because a fake deadline would still produce a warning and a dialog that mean nothing. The Enddate check is the right condition because Enddate is the value every later use depends on. ISetPaperActivity and PaperPDFPreviewActivity have the same pattern, so they get the same guard to keep behaviour consistent. img_home visibility stays as it is.

Both "next" click handlers compare the current item against a hard-coded 10. I'll bound them with questionsList.size() - 1 so forward movement stops exactly at the last page, whatever the length. MyViewPagerAdapter's constructor assigns questionMod to itself, so the field stays null and every fragment receives null. I'll assign the constructor's questionListModel to the field. I'll also have getItem hand each fragment questionsList.get(position), since each page needs its own slice rather than one shared model. This assumes the pager's NumOfTabs matches questionsList.size(); that needs checking where the adapter is constructed, otherwise get(position) could go out of range.

Tests should cover three things. First, that opening the screen with null STARTTIME/ENDTIME neither crashes nor finishes the activity, and starts no timers. Second, that a valid future window still schedules both. Third, that with a paper longer than 11 pages, repeated "next" reaches the final page and stops there, and each page's fragment receives the matching element of questionsList.